Code across the project uses a project-local type, MeasurePolicy2, wherever a Compose density is expected. Examples are the ripple host contract, the magnifier factory, draw params, and values read from LocalDensity. The type should be Compose's own Density throughout, so the signatures say what they mean and line up with what the framework provides.

AndroidMagnifierFactory implements RippleHost. Its createRipple takes a MeasurePolicy2 as the seventh parameter. The body only uses the view to build a WidgetMagnifierHandle around a platform Magnifier, so that argument is never read. Elsewhere, callers cast composer.consume(LocalDensity) to MeasurePolicy2 and call toPx or getDensity on it. The name MeasurePolicy2 is unclear, and it hides that this is really androidx.compose.ui.unit.Density. It also forces casts to a local type.

I am changing the type to Density across the whole project in one pass, not adding an adapter, because every user treats it as density. RippleHost's createRipple must change together with this override, or the @Override no longer matches. That also holds for DensityImpl, SuspendingAction and its implementors, DrawParams, and the position and text-measuring classes. I keep the parameter name measurePolicy2 here, since only the type matters. Once everything is switched, a search for leftover MeasurePolicy2 references still needs a look. A compile check of the RippleHost implementors is the main guard.